Throughout the app, reads of the "parmisPreference" shared preferences pass a bare literal 0 as the mode. That leaves readers guessing what the number means. Every such call should say plainly that it opens the file privately, with no change in behaviour.

In CheqStateRevertListener, the revert handler reads fiscalId from "parmisPreference" by calling getSharedPreferences with a literal 0, and falls back to 1 when the key is missing. The same literal appears in many other places: gateways, the database helper, the locale helper, the reminder, the SMS parser, services and controllers. In one of them a comment even has to explain that "mode 0 is private". The value is correct. The trouble is that the meaning lives only in the reader's memory or in those comments. I'll use Context.MODE_PRIVATE instead, which has the value 0, so behaviour stays exactly the same. I'll also add the android.content.Context import wherever a file doesn't already have it, as this one needs.

I'm not introducing a shared preferences helper or a name constant. That would be a wider refactor. Here I only want each call to state its intent. Default values must not move: fiscalId stays 1 here and 0 in the places that already use 0. Since the mode value doesn't change, no new test is needed. The existing tests should still pass, and the build must compile in every file that now refers to Context.